The item repository's naming contradicts what it holds. The list it calls the "bag" is really the hero's worn gear (it feeds the equipped slots on the armed screen and drives the hero's stats), while the actual backpack is the other list. The accessor behind the attack sound and sprite choice is named as if it returned a selected level, but it returns the equipped wand's rarity. The stats doc comment also talks about "durations" where it means attack. Please make the names and comments say what the code does, without changing any behaviour, so callers stop confusing inventory with worn gear.

Today `ItemRepository` keeps two lists drawn from the game instance. `currentItems` comes from `getEquipped(0)` and `bagItems` from `getEquipped(1)`. Every caller I can find treats the second list as worn gear. `WarArmedLayer` and `WarArmedHandler` assign `getBagItems()` to the layer's `equippedItems` field, and the inventory, which the layer's own comment calls the bag, comes from `getCurrentItems()`. `recalculateStats` sums attack, life, dodge and luck over `bagItems` on top of the base values, which only makes sense for equipped items. So "bag" names the wrong thing, and the next person to read it will likely get the two lists mixed up.

`getSelectedLevel` has a similar problem. It walks the same list, returns `getRarity()` of the first entry whose `getKind()` equals `LayerConfig.kindWand`, and falls back to 1 when there is no wand or the list is null. `WarLayer` switches on the result to pick the attack sound and the attack sprite. "Level" is how that caller reads the value, but the method itself reports the wand's rarity. I'll name it after what it returns and let the caller decide what it means. Separately, the `recalculateStats` comment gives the example "durations 3 and 5 with baseAttack 10 give heroAttack 18". The loop for heroAttack sums `getAttack()`, so "durations" is just wrong and should say attacks.

I could keep the old methods as thin aliases that forward to the new names. That would spare the call sites, but it leaves both vocabularies in the class, and the misleading one would keep getting used. The callers are all in this project: the two armed-screen classes, `WarShopHandler`, `WarLayer`, and the battle and shop tests. So renaming them all at once is cheap, and it leaves one clear name for each thing. I'm renaming the field along with the accessors so the class body reads consistently too. `refreshBagItems` becomes the equivalent refresh for equipped items. `currentItems` and its accessors stay as they are.

Behaviour must not move at all. The null checks in the wand lookup and in each stats loop stay, so a null list still yields rarity 1 and base-only stats. The static initialiser still fills both lists and calls `recalculateStats`. The refresh methods still do not recalculate, which is why the tests call `recalculateStats` explicitly after refreshing. `WarShopHandler` still counts a null list as zero items.

Every reference has to be updated. That means the three refresh blocks in `WarArmedHandler`, the setup and `refresh()` in `WarArmedLayer`, the item count in `WarShopHandler`, both switch sites in `WarLayer`, and the helpers in `ShopJobsTest`, `BattleJobsTest`/`BattleSupport` and `BattleRulesTest`. The compiler will catch any missed Java reference. I should still search for the old names in strings, comments or other resources, probably none, but it needs a look.

For tests, the existing `BattleRulesTest.wornItemsAddToTheHeroBaseStats` already pins the important part. Base stats come out as 40, 200, 1, 1. They become 80, 350, 16, 11 after equipping two items, and 55, 300, 6, 8 after unequipping one. Those exact values must still hold through the renamed refresh call. The battle jobs test also goes through the equip, refresh and recalculate path. It would be worth adding a check that the wand-rarity accessor returns the equipped wand's rarity and returns 1 when nothing is equipped, since no existing test seems to cover that fallback directly.